On the voice recording screen, the loading dialog stays open after the screen is left. It should close together with the screen. Otherwise a leftover dialog outlives its activity and can leak the window. The screen and the objects it holds also must not stay registered on the event bus once it is destroyed.

In MyPageTest, the voice recording test records a clip and sees the toast with the file path and "time=2". A loading dialog then shows, and the test only asserts that ShadowDialog.getLatestDialog() is showing. Nothing checks what happens to that dialog when the activity goes away. So a dialog left open past destroy would pass unnoticed, and so would a bus registration left behind by the screen or one of its fields. The fix in the voice screen's teardown still needs a look. It probably means dismissing the dialog in onDestroy and unregistering whatever it put on the bus.

In the test, I keep a reference to the loading dialog rather than asking for the latest dialog again later. Later toasts or dialogs could change which one is latest. After the too-short recording, I call the shared leave(voice) helper, which pauses, stops and destroys the screen through its controller. The helper also checks the event bus for the screen and for each field it declares. Then the test asserts that the saved dialog is no longer showing. AppTestSupport needs leave, the screens map filled by start and cleared between tests, and an assertFalse import here.